The fast-click guard in the send-wish click listener reads and writes the aspect's stored click state (last click time, minimum delay, last view) through very long, unclear accessor names that repeat a package path several times. The sibling listeners on the org detail screen share the same problem. This makes the throttling logic hard to read, review and change. I want these call sites to use short, readable accessors on FastClickBlockAspect, consistently across all the affected listeners. Click behaviour must stay exactly as it is today.

Today onClick_aroundBody1$advice takes the current time and subtracts the aspect's stored last click time. It compares the result with the aspect's minimum delay, and the test is strictly greater. If the window has passed, it runs onClick_aroundBody0 first and only then stores the new time and the clicked view. If the click falls inside the window, it still runs when the stored last view is null or differs from proceedingJoinPoint.getArgs()[0]. In that case it stores the time and view before running the body. Otherwise the click is dropped. Every one of those reads and writes goes through static methods whose names are long and unclear, and that makes a short piece of logic hard to follow.

The problem is purely one of naming and readability. The logic itself is fine and must not move. So I am swapping each accessor for a plainly named counterpart: getLastClickTime, getMinClickDelayTime and getLastView for reads, and setLastClickTime and setLastView for writes. I am keeping the same call shape, a static method on FastClickBlockAspect that takes the aspect instance as its first argument. I could turn them into instance methods or read fields directly on fastClickBlockAspect. But instance methods would change every call's structure, and direct field access would depend on the fields' visibility. Keeping the static-with-instance form makes each replacement a one-for-one rename, which is easy to check by eye across many listeners.

The edge cases are all about not disturbing behaviour. The comparison stays strictly greater, so a same-view tap at exactly the minimum delay is still blocked. The ordering stays asymmetric. On the elapsed path the state is recorded after the body, so an exception in the body leaves the previous time and view in place. On the new-view path the state is recorded before the body. The null check on the last view and the identity comparison against the first join-point argument stay as they are. getLastView is still called twice in that condition, which is harmless for a plain getter. The cast of getArgs()[0] to View also stays.

Other things have to change too. FastClickBlockAspect has to expose these five static accessors with matching parameter and return types. I still need to check whether they already exist or must be added, and whether anything else still calls the old names. The same rename applies to the sibling listeners: OrgDetailActivityWishDialogCancelClickListener, OrgDetailActivityLiveListClickListener and OrgDetailActivityBirthdayWishClickListener. Probably other advised listeners need it as well, so I should search the project so that no call site keeps the old form. The old accessors should only go away once nothing references them.

A test should pin down that the throttling is unchanged. It needs to cover five cases:
- A second click on the same view inside the window is dropped.
- A click exactly at the minimum delay is also dropped.
- A click on a different view inside the window still runs and becomes the new last view.
- A first click with no stored view runs.
- A click after the window runs and updates the time and view.

It is also worth asserting that when the body throws on the elapsed path, the stored time and view stay as they were. On the new-view path they are already updated.